The navigation callback that screens pass around (the thing invoked with a route name such as "AnalyzeReportScreen" to move to another screen) is typed everywhere as `q1.l_2`. That name tells a reader nothing, so it is hard to see that the report card, stats card, onboarding and summary widgets all take the same navigate-by-route action. The type should carry a meaningful name throughout the screens that hold or cast it, with no change to behaviour.

Right now the report content lambda stores its navigator as a `q1.l_2`. Its constructor takes that type, and in the usage-access branch it copies the field into a local. It then hands the local to `ScreenActionLambda` with type 0. In that case `ScreenActionLambda` checks `S4.c_2.D(context)`. If the check passes, it casts `second` back to the same type and invokes it with "AnalyzeReportScreen". Otherwise it starts the usage-access settings intent. The type is constructed from a `q1.A` nav controller in case 16, so it is a small route-navigation wrapper with an opaque name.

I'm going to rename the type to `NavigateToRoute` in the `app.navigation` package rather than add a new interface or wrap it in yet another lambda. The callers already share this one concrete type. They pass it through Compose `remember` checks (`composer.f(...)`) and through `ComposableLambda`'s untyped `data` slot, and swapping in a different class would risk a cast failure at one of those sites. A rename keeps identity and equality exactly as they are. In this file, only the import, the field, the constructor parameter and the local variable change type.

Every other holder has to follow in the same step, or the casts will fail to compile. That includes StatsCard, YearsSpentContent, PhoneUsageSummary, OnboardingLambda's `arg2` cast, NavigateToReportSuspend, the three `ComposableLambda` cases and `ScreenActionLambda`. Probably other callers exist too, and I should search for any remaining `q1.l_2` references. A test should pin down that tapping the report button with usage access granted still navigates to "AnalyzeReportScreen", and without it opens the settings page.